The error page's servlet class is full of casts that do nothing. The page context is cast to the type it already has wherever an expression is evaluated. Values handed to the c:set tags are cast to Object. Tag parents are cast to Tag before being passed. These casts add noise to already dense code, make the real conversions hard to spot, and show up as redundant-cast warnings. The same kind of clutter is being cleared from the rest servlet. I want this class free of the no-op casts, with the page rendering exactly as it does now.

Today every call to PageContextImpl.proprietaryEvaluate in this class passes the page context as (javax.servlet.jsp.PageContext)pageContext. This happens for the locale, the favicon request, the skin and version params, the empty favIconUrl test, and all the escapeXml lookups. The three c:set tags for errCode, errTitle and errMsg, and the request-scoped iconPath set, wrap their value in (java.lang.Object). The two c:param tags under the url tag and the fmt:message inside the c:if body get their parent through (javax.servlet.jsp.tagext.Tag). The comments around these calls describe what the page does: escaping, scopes, SKIP_PAGE handling. None of that depends on the casts.

The casts are redundant because each expression already has the target type, or a subtype of it. pageContext is probably declared as a PageContext in the service method. I will confirm that declaration before I touch the calls, because a narrower or wider declared type changes whether the cast is a no-op. Any reference converts to Object implicitly. The url and if tag handlers are tags, so they widen to Tag. The JspValueExpression getValue call already returns Object, so wrapping it adds nothing.

I could suppress the warnings or leave the code alone, but that keeps the clutter and hides the casts that matter. I will not touch those casts. The (java.lang.String), (java.util.ResourceBundle), (javax.servlet.http.HttpServletRequest) and (boolean) casts on proprietaryEvaluate results are real narrowing conversions, because that method returns Object. Taking them out would not compile. The redundant ones are the casts on arguments going in. The casts on results coming out all stay. The rest servlet gets the matching cleanup: its calendar, document, briefcase and view tags drop the (javax.servlet.jsp.tagext.JspTag) cast on their when/otherwise parents.

The edge case that worries me is overload resolution. An upcast on an argument can pick which overload of a method runs. If a set tag's setValue had, say, both a String and an Object version, removing (java.lang.Object) from errParam would quietly switch the call to the String one. The same goes for setParent if a handler declared it for more than one parent type. I still need to check the c:set, c:param and fmt:message handler classes and make sure each of these setters has only one signature that fits. With that confirmed, the compiled calls are the same. If any setter turns out to be overloaded, its cast stays.

Nothing else in this class needs to change. The tag lifecycle stays the same: setPageContext, setParent(null) for top-level tags, doStartTag, the doEndTag SKIP_PAGE checks, and the release in finally. So do the scopes: page scope for the three error values, request scope for iconPath and the locale. The escaping also stays: errCode is written through fn:escapeXml in both the title and the body, and the message keys are escaped before lookup. The casts are the only thing I am changing.

For a test, the goal is to show the behaviour is unchanged. The class should compile cleanly with no redundant-cast warnings. Rendering the page with a plain code such as 404 should produce the same title, message text, stylesheet URL with skin and v params, and favicon link as before. An errCode containing markup characters should still come out escaped in both places it is written. When the favicon tag leaves favIconUrl empty, the fallback message should still fill it in. A response that checks the skin and v params on the stylesheet URL would catch a parent wiring mistake on the c:param tags.